Every ad adapter can build a reward video ad and a second full-screen ad, but no ad model id routes a slot to either of them, so those ads can never load. Slots with the next two model ids should reach them in every adapter, including TikTok.

Today `TikTokAdapter` builds its reward ad in `loadAd` (a `RewardVideoAdWrapper`) and its extra full-screen ad in `loadFormatAlt` (a `FullScreenAd`). The dispatcher in `BaseAdLoader` maps model ids only up to 600 and returns null for anything else, so nothing ever calls these two methods. The other adapters are worse off, because each one names the reward role differently. Tencent puts its reward ad in `loadFormat700`, Kuaishou in `loadFormat1000`, TopOn in `loadFormat800`, and Baidu in `loadFormatReward`. Wiring 700 to any one adapter's existing name would map the wrong ad for the rest.

So I am giving each role one shared method name, `loadExtraFormat` for the reward ad and `loadAdditionalFormat` for the second full-screen ad. `BaseAdLoader` sends 700 to the first and 800 to the second. In this adapter that is only two renames, and ids 100 to 600 keep their current targets. Every adapter has to move to the new names together, or it will fail to compile. A test should check that 700 returns `RewardVideoAdWrapper`, 800 returns `FullScreenAd`, existing ids such as 100 still give `CsjSplashAdapter`, and an unknown id still gives null.